In the sensitive-word screen, text with leading spaces gets its highlights and replacements at the wrong positions. Typing or deleting leaves the cursor position stale, and re-highlighting wipes the result even when the text hasn't changed. Matches should line up with the box, and results should survive until the user edits.

Right now detection runs on the `content` value, which is probably trimmed. When the input has leading spaces, every position it reports is shifted against the EditText, so highlights and replacement land on the wrong characters. I'll pass `binding.etContent.text.toString()` as-is to `performLocalDetection`. The emptiness check can still use the trimmed value. The test for this: "  全网第一" should become "  全网**" after replace.

`onTextChanged` clears `currentResult` whenever it isn't detecting. But re-applying highlight spans sets the same text again, so the result and card disappear, for example after losing and regaining focus. I'll only clear when `s.toString()` differs from `originalText`. The saved selection is also stale while typing, so I'll set `savedSelectionStart` and `savedSelectionEnd` to `start + count`, which puts the cursor after inserted text and at the deletion point. A test should insert characters mid-text, detect, refocus, check that the card and one BackgroundColorSpan remain, then append text and see the card hidden.